In DownloadTask, the local variables in parse and in DownloadWriter's body handling have single-letter names. One of them, `e`, holds the response body, which reads like an exception in a method that also catches exceptions. Rename them to descriptive names so the download path is easier to read and review. Behaviour must not change.

The outer parse stores the writer's result in `f`. It wraps an IOException as a JSONException, closes the input only when the writer returns normally, and returns the file. Inside the writer, `e` holds `input.body()`. It is checked for null, and when it is null the writer returns null without creating the target file. Later it supplies `byteStream()` as the input stream and `contentLength()` for the progress object. Since `e` is the usual name for a caught exception, readers can misread which object is in use. I'll rename `f` to `file` and `e` to `body`. Both are local, so nothing outside these methods is affected.

This is only a rename. I keep the existing comments, the null check, the wrapping of the IOException and the order of `close()` as they are. I should check that the new names don't clash with other locals or fields in the same scopes. The surrounding try blocks in the writer probably declare catch variables, and one of them may be named `e`. A test only needs to confirm that downloads still return the saved file and that a response with no body still yields null.